Dragging a number field with the mouse can leave values with floating-point noise, such as 0.30000000000000004 where 0.3 is meant. In the sliced sampler's slice time field, typing a value within the sample should keep it as typed, and dragging should land on the clean value the user expects. Dragged values should read and store without these leftover digits.

Today NumberFieldState.onMouseDragged computes the new value from dragStartValue plus (dragStartY - py)/200, clamps it to 0..1, maps it through valueAt, and passes the raw double to editValue. Those fraction sums don't land exactly. Typing 0.1 and dragging up 40 pixels should give 0.3, but the stored value probably carries a stray tail, so the sliced sampler's time value would not equal 0.3. The old test typed 0.25 and dragged 50 pixels to 0.5. Those are binary-exact values, which is probably why the noise never showed.

I'll round the dragged value to fifteen significant digits through BigDecimal with a MathContext of 15. That removes the tail without collapsing real precision. Rounding to a fixed number of decimal places would depend on the range's scale. I'll compute the value before the canAdjustWithMouse check. Values that are not finite must skip the BigDecimal conversion, which would throw, and pass through unchanged. I'll update the doc comment too. The test should type 0.1 and check it stays 0.1, drag 40 pixels and expect exactly 0.3, and keep checking that 3 gives the sample's end, 1.0.